While the game is in the foreground, requests queued some time after start stop being sent. They wait until later, even though the app is running and online. This happens because the SDK's start and stop use the upload queue's running window the wrong way round. Requests should go out on every pass while the game runs. When the game goes to the background, it should get the bounded upload window, so stored requests are flushed and not-stored ones are not.

Right now `MRGService.onStart` calls `UploadQueue.startUploads()` and `onStop` calls `stopUploads()`. As I read the queue, `startUploads` opens a limited running window, and `stopUploads` ends it so the queue sends on every pass of its thread. The test helper `Sdk.start()` works around this by calling `stopUploads()` after starting. That hides the bug: in a real app, anything queued once the window has lapsed sits unsent while the game runs. The fix is to swap the two calls. `onStart` stops the window, and `onStop` starts it for the app going to the background. I am not adding a new mode to the queue, because its two existing states already match the two lifecycle phases.

With the swap, the workaround in `Sdk.start()` goes away. It should instead wait for `applicationRun`, which is probably queued only once the device id is read. I'll add a test that sleeps well past start and checks that `Sdk.send` still gets through; it relies on the SDK reading the wall clock. The background test should go through `onStop` rather than calling `startUploads` directly. It should then check that "saved" is sent and "unsaved" (NOT_STORE) is not, using contains rather than an exact list, since the exit event also goes out. A related gap is in `MRGSActivity`: a GDPR "no need to show" answer that arrives after `onStart` never opens the session. It should call `onStart` when the activity is already started, and a separate test should check there is one `applicationRun` and that stop sends `applicationExit`.